The room gift and bag dialogs refer to the gift and bag fragments under inconsistent names: one caller uses updateBagGiftCount and another uses updateBagCount for the same count refresh. Align these callers on one naming so the room gift screens build and keep behaving the same.

In RoomGiftDialog, the view setup hands the shop list from RoomManager to RoomGiftFragment through giftList and wires the selection callback through giftSelectListener. It does the same for RoomBagFragment. refreshBagCount pushes RoomManager's bag count through updateBagGiftCount. RoomPermissionManager does the same refresh through updateBagCount, and RoomBagGiftDialog also sets giftSelectListener. I am settling on gifts, callback and applyGiftNumber across the fragments. The old names then stop resolving at every use site, so each caller has to follow.

This is a rename only, so the values passed stay as they are. That means the gift list, the callback object and RoomManager.getInstance().getBagGiftCount() do not change. Other files need the same update: the normal-gift success path in RoomPermissionManager and the anonymous listener in RoomBagGiftDialog. I still need to check the whole project for other references to the old names. A test should confirm three things: selecting a gift still reaches onGiftChecked, the bag count shown after refreshBagCount matches RoomManager, and it also matches after a normal gift is sent.